The edit-text entry and several sibling views still resolve their host activity through an older helper, and callers use it inconsistently (two differently named methods). Every view should find its activity through one shared lookup, so the old helper can go and keyboard hiding keeps working.

Right now, when the entry is switched into editing mode, it calls ActivityResolver.getActivity(context) to get the activity it passes to KeyboardUtil.hideKeyboard. Then it makes editText and iconView INVISIBLE. Other views do the same lookup, but WebsiteEditor calls resolveActivity while MapContainer and ServiceAreaMapView call getActivity. That leaves two names for what is probably one job. I want one entry point, ObjectEquals.findActivity, and I don't want to keep a thin wrapper around the old class. Every call site moves at the same time, so nothing depends on the old helper anymore.

The behaviour of the entry should not change. Leaving editing still shows the text and the icon, and entering it still hides the keyboard first. I still need to check how findActivity handles a context with no activity behind it, and whether hideKeyboard accepts a null activity. Both methods could differ from the old getActivity there. A test should pin down two things for setEditing(true): the keyboard is hidden using the activity behind the view's context, and both views end up INVISIBLE.